The coroutine task in the view-model layer cannot run the launch used by animate*AsState, so animated values (the import-video screen's case 0 in ImportVideoContinuation) never move to their new target and the end-of-animation listener is never called. This launch needs to be supported. The task should also be declared as returning Unit, matching the capture-side task.

Today AppCoroutineTask dispatches on caseIndex, and case 6 handles the match-video import. Nothing handles the animate*AsState launch, so that call site has no body to run. That launch captures four things. The first is the new target value. The second is the Animatable. The third is a State holding the current AnimationSpec. The fourth is a State holding an optional finished-listener. I read the spec and listener through their State wrappers when the coroutine runs, not when it is created, so the latest spec and callback are used. If the target already equals the Animatable's targetValue, I skip the animation and do not call the listener. Otherwise I call animateTo with the spec and then pass the Animatable's final value to the listener, if there is one. The Animatable's type parameters are erased, so I need unchecked casts with Any? as the value type.

I am also changing the declared type from a suspend function returning Any? to one returning Unit, the same as CoroutineTask in the capture package. invoke then no longer returns a value. Whatever other invoke branches exist probably need to be checked so they still compile without one. A test should cover three things. First, an Animatable is driven to a new target and the listener receives the end value. Second, an unchanged target leaves the listener uncalled. Third, a null listener is tolerated.